The portfolio header icon list shows its items with the wrong view. PortfolioIconAdapter inflates the generic FrameBinding layout, not the dedicated portfolio header icon layout. Icons in the portfolio header should render with their intended item layout so they look right.

Right now createBinding in PortfolioIconAdapter calls FrameBinding.inflate. That builds whatever single layout FrameBinding was generated from, so the icon items never use item_portfolio_header_icon. The adapter's generic type is still FrameBinding, and the rest of the binding code works against it. I don't want to widen that type or touch the bind logic. So I'll keep the return type and inflate the specific layout through DataBindingUtil.inflate with R.layout.item_portfolio_header_icon. That needs imports for DataBindingUtil and the app's R.

The catch is that DataBindingUtil.inflate infers FrameBinding from the return type. This only works if the generated binding for item_portfolio_header_icon is actually a FrameBinding, or a subclass of it. Otherwise it throws a ClassCastException at runtime, so that layout's generated class still needs a check. A test should inflate a row and assert it is the header icon layout and binds without a cast failure.